The pop-name accessors on the decimal-input view model and the percent dialog are called getmPopName and setmPopName. The stray "m" prefix does not match the field name, popName. The names should read as getPopName and setPopName everywhere they are used, so the API is consistent and readable.

Right now DecimalInputViewModel and CustomPercentDialog both store the name in a field called popName. Their accessors, getmPopName and setmPopName, still carry an "m" prefix that the field does not, and the setter parameter in CustomPercentDialog is still named mPopName. In this dialog, sendCustomRate reads the name through getmPopName to build the LabelValue it posts on EventBus, and setPopName forwards to setmPopName. This is a pure rename. The name each posted LabelValue, PickerOption or RateCheckData carries must not change, and the empty-text check in sendCustomRate stays as it is.

I'm renaming the methods rather than adding aliases, because aliases would leave two names for one thing. That means every caller has to move at once: this dialog, LprRateDialog, LprRateYearsDialog, RateYearsDialog, RateYearsDialog2, the fragment and the activity. The comments that mention the old names also need updating. I still need to search the rest of the project, including the layout XML bindings, for any leftover getmPopName or setmPopName. A compile of the whole module is the real check. A quick test could also set a pop name, trigger sendCustomRate, and assert that the posted LabelValue carries the same name.